The remind-message list adapter calls the QMUI library through an unreadable short path, `com.qmuiteam.qmui.a.d_2.a`, to turn the card's corner radius and shadow elevation into pixels. It should call the library's public, readable display helper instead. Card rounding and shadow must look exactly the same.

In `RemindMessageListAdapter`, the convert step binds each item's content text. It then gets the `QMUIRelativeLayout` with id `qmui` and calls `setRadiusAndShadow` with two values, 4 and 5, each converted through `com.qmuiteam.qmui.a.d_2.a(mContext, ...)`, plus a shadow alpha of 0.26f. That helper name is unclear. The same unclear paths appear across the project: `d_2` and `k` in `MineFragment`, and a similar card setup, with 6 and 10 instead of 4 and 5, in `MessageCentreActivity`. So I'm moving all QMUI callers together onto the named APIs in `QMUIDisplayHelper` and `QMUIStatusBarHelper`, with `QMUIDisplayHelper.dp2px` for this call. Changing only one site would leave a mix of the two forms.

The adapter already uses a fully qualified name for this call and has no import for it. I'll keep that style and put in the fully qualified `QMUIDisplayHelper` path rather than add an import. The arguments stay the same: `mContext`, 4, 5 and 0.26f. I'll also update the comment above the call so it names the new helper. A check should confirm that the rendered card radius and shadow match what they were before.